When loading a later page of the blacklisted topics list fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, so its topics never show. A failed page should be fetched again on retry.

Right now load() in TopicBlackFragment sends a TopicApi request for the current page. Page 1 replaces the adapter data and later pages append. In onError it only calls adapter.loadMoreFail() and passes the error to ErrorHandler.handlerMessage, and the doc comment says page is left unchanged. The load-more path probably increments page before calling load(), though I still need to check that. If so, a failed request leaves page one ahead, and tapping retry fetches the next page and silently drops the failed one.

The fix is to decrement page in onError, but only when page > 1. Page 1 is the floor, and a failed refresh should not push it to 0. I'll rewrite the doc comment to match. A test should fail page 2, retry, and confirm page 2 is requested again. It should also confirm that a failure on page 1 keeps page at 1.